In AbstractGeoPath.initGeometry, the world bounds' reference point gets force-cast to ProjectedCoordinate before it is handed to RenderTrafo. That cast is noise. It will fail at runtime if a viewport ever returns some other coordinate type for its world bounds. The render transformation should be built directly from the viewport's reference point, with no unchecked cast.

At the moment initGeometry does three things. It takes viewport!!.getWorldBounds().getRefPoint() and casts it with `as ProjectedCoordinate`. It then builds a RenderTrafo from that point and 1.0 / worldMetersPerPixel. From the resulting renderScale and renderOffset it derives inverseRenderScale and the affine transforms. The cast exists only so the value matches RenderTrafo's parameter type. Because of it, this file imports ProjectedCoordinate for nothing else.

My fix is to pass the reference point straight in and drop the import. The other option would be to keep the cast and add a runtime check. That still ties the code to one concrete coordinate type, and it treats the symptom, not the type mismatch. For a direct pass to compile, either RenderTrafo's constructor or the return type of getRefPoint has to line up with the other in the other files. I still need to check which signatures change and whether other callers of RenderTrafo or getRefPoint depend on the old type. The scale, the offset translation and the comment about renderScale all stay as they are. A test should pin down that RenderTrafo gets the same offset and scale as before for a typical viewport, so the rendered path lands in the same place.